ArticleViewActivity is broken after helper classes moved: AccessChecker now lives under app.util and ErrorReporter under reporting, and ErrorReporter's methods were renamed. The activity still points at the old locations and method names, so it has to follow them.

ArticleViewActivity still imports util.AccessChecker and util.ErrorReporter. It calls ErrorReporter.INSTANCE.onNewIntent from onNewIntent, and ErrorReporter.INSTANCE.reportError when it logs the "is null" failure before rethrowing. The other article screens, ArticleViewActivity2 and the pager adapter and fragment, are moving to app.util.AccessChecker and reporting.ErrorReporter. ArticleViewActivity2 uses onActivityNewIntent. This activity has to match them or it won't compile.

The fix is mechanical. I repoint the two imports and rename the two calls. The arguments stay the same: the activity and intent for the first call, and the "0" code, message and exception for the second. The exception is still rethrown after reporting, and onNewIntent still reports before calling super. I leave fullscreen, res.MenuIds and res.ViewIds alone. AccessChecker exists in app.util now, with static isAccessible and isRestricted. Its uses here probably need nothing beyond the import, but that is worth a check. The real test is that the module builds and that a new intent still reaches the reporter.